The recorder screens have no test for what the video player does when a clip can't be opened, for example a file that was deleted from the SD card. Add coverage proving that the player activity tells the user about the failure with the recorder's video-error message. This keeps that failure path from silently regressing into a blank screen or a crash.

The existing tests in TaorecorderScreensTest cover the happy path. The player activity is started with a videoPath extra, its SurfaceView's surface is created, the play button is shown, and an rl_center click drives a ShadowMediaPlayer into the playing state. Nothing exercises a data source that fails. The activity presumably catches the open error and shows a toast with the taorecorder_videoerror string, but that still needs a look in the activity code. I want the test to pin down the user-visible result, not internal state.

Robolectric lets me register a failure for a specific data source with ShadowMediaPlayer.addException, so I can map a made-up path such as /sdcard/gone.mp4 to an IOException. I build the activity with that path through the same setup flow the other tests use and trigger the existing surfaceCreated helper, since that is probably where the player opens the file. Then I compare ShadowToast.getTextOfLatestToast() with the localized string from player.getString, so the test doesn't depend on the wording. This needs imports for ShadowToast and java.io.IOException; nothing else in the file has to change.